SVG images only decode if the application's startup code has registered the SVG decoder with Glide, after the image manager is set up. SVGs should decode wherever Glide runs, without depending on startup order or on the application class running.

Right now FennoVanApplication calls ImageManager.initialize and then SvgBitmapDecoder.register. That call does Glide.get(context) and prepends the decoder onto the live registry. So the SVG decoder exists only after that line has run. It also changes Glide's registry after Glide has started, which Glide probably does not expect. Any Glide use that starts earlier, or in a context that skips this startup path (a test, say, or another process), gets only Glide's own bitmap decoders, and those can't read SVG. Reordering the calls in onCreate would still leave a timing dependency. I'd rather have Glide register the decoder itself while it builds its registry.

So I'm dropping the companion register function and the call in the application. In its place I'm adding an SvgGlideModule that prepends InputStream-to-Bitmap with the decoder in registerComponents, and does nothing in applyOptions. It uses the deprecated GlideModule interface, so it needs a suppression. The manifest needs a meta-data entry for the module with value "GlideModule". I also still need to check whether the project has an annotated AppGlideModule, because that would probably stop Glide from reading manifest modules. A test should load an SVG through Glide without the application's onCreate having run. It should also check that PNG or JPEG still goes to the normal decoders, since handles only sniffs the first 1024 bytes.